The fragment classes and the activities that host them use opaque names for the fragment lifecycle: a view-creation method called p, a resume method called t, a host field called A of type r_2, a host context field l, and a context getter d. These make the screens hard to read and maintain. They should use the standard, self-describing Android fragment names, with behaviour unchanged.

Right now StatusFragment overrides p to inflate its layout and set up the list, and t to call super and load a page only when statusList is empty. When it builds the adapter, it reads the host from the field A (type r_2) and passes host.l as the context, or null when there is no host. The activities set fragment.A to a new r_2, call p to get the view, and call t to resume. None of these names say what they do. I'm renaming them across the Fragment base and every caller to onCreateView, onResume, a host field of type FragmentHostCallback with a context field, and getContext. I'm not adding wrappers that keep the old names, because two names for one lifecycle step would hide which one is real. The rename has to land in the base class and in every override and caller together, or the @Override annotations and the activity calls stop compiling.

In StatusFragment, the local named host now shadows the field, so I read the field as this.host. The null guard stays, so a fragment with no host still passes a null context. The empty-list check in onResume stays too, so going back to the screen still doesn't load another page. Other calls like adapter.c() are out of scope. The check here is that the project builds and each tab still inflates, resumes and loads exactly as it did before.